The advertisement fragment only works when it sits in the new main activity. If it is hosted by the other main activity, attaching it crashes. It should work under either main screen, because both offer the account and area data that its loading task needs.

Right now MaAdverFragment's onAttach casts its Context straight to MaNewMainActivity and keeps it in m_context. AdverRequestTask then reads account and area data from that field. Any host that is not a MaNewMainActivity throws ClassCastException the moment the fragment attaches. MaAlarmInfoFragment has the same cast, and its comment implies that MaMainActivity and MaNewMainActivity both extend MaMainBaseActivity. So the cleaner fix is to type the field and the cast as the shared base class. An instanceof branch for each concrete activity would work too, but it would duplicate code and break again when a third host appears.

I still need to check that every member AdverRequestTask and the rest of the fragment call on m_context, at least the account and area accessors, is declared on MaMainBaseActivity and not only on the subclass. If one is missing, it has to be moved up to the base. A host outside that hierarchy still gets ClassCastException, as the comment says. A test should attach the fragment to each main activity and confirm the ads load.